Date formatting is split between two helpers. Some screens use DateFormatter and others use TimeUtil.formatDateFromPattern, so the same job lives in two places. Message items, album grouping and BLE time sync should all go through one date helper, so formatting stays consistent and only one class needs upkeep.

In MessageTextItem, bindViewHolder builds the push time label with DateFormatter.formatDate("yyyy/MM/dd HH:mm:ss", Long.valueOf(message.pushTime)). Other code reaches for TimeUtil.formatDateFromPattern for the same job: AlbumUtil uses it for the MM/dd day labels, and BleManager uses it for the yyyyMMdd sync stamp. Keeping two helpers that overlap invites drift. I am merging them into one DateUtils class that offers formatDate, formatDateInZone, isToday, isYesterday and getUtcMillis. I am not keeping a thin wrapper, because a wrapper would leave both names alive.

For this file the work is the import plus one call site. The pattern and the Long.valueOf parsing stay the same, so the output should not change. Every former caller has to move over as well: MessageImageItem, LocalAlbumsFragment, CameraAlbumsFragment, AlbumUtil and BleManager. I still need to search for any stragglers. A test should check that formatDate gives the same string as before for a fixed timestamp and the same default time zone, and that the GMT day grouping is unchanged.